The solar dashboard card no longer matches the dashboard card API it extends, so the card (and the solar feature built on it) probably fails to build. It needs to conform to the current API while keeping its existing behaviour.

The card marks `supportsIncrementalLoad` as an override and declares `createDelegate` as returning `DashboardCardDelegate<out BaseResponse?, out BaseResponse?>`. The likely cause is that the parent card type no longer declares `supportsIncrementalLoad` and `DashboardCardDelegate` no longer takes type parameters. If so, both declarations stop compiling. I still need to check the base class and the delegate interface to confirm this. I will match the API as it is rather than reintroduce generics or the base property just for this card.

I will keep `supportsIncrementalLoad` as a plain public property, not delete it, because other code may still read it. Its value stays unchanged: it is true only when preferences exist and `isEnabled(27)` reports true, and a null or false result gives false. `createDelegate` keeps returning a new `SolarDashboardCardDelegate`, now typed as the non-generic delegate. That delegate class must itself implement the non-generic interface. A test should cover three cases for the flag: null preferences, flag disabled, and flag enabled. It should also check that `createDelegate` yields a `SolarDashboardCardDelegate`.